When a Bgy requisition out of the catalogue is turned into an order, its items carry no currency, so the order item and the order goods rows are saved with an empty currency type. Catalogue orders always record RMB ("0"). Requisition items should be stored as RMB in the same way, so that later reads and reports never meet a missing currency.

In the save-data step of order creation, each SKU is copied into a UocOrderItemBO and an ordGoodsBO. Both copies take skuInfo.getSkuCurrencyType() as it is. Catalogue SKUs carry a currency. Requisition items from outside the catalogue carry none, so both records end up with a null currency. The other changes in this work let requisition items go through the shared sale-order creation without a skuId, keeping their own item id and data row. That makes the empty currency a live case now, not a theoretical one.

I will default the value at both places with ObjectUtil.defaultIfNull(..., "0"). A SKU that already carries a currency keeps it, and only a missing one becomes RMB. I do not want to set "0" unconditionally, because a catalogue SKU with a different currency would then be overwritten. I also do not want to fill the value earlier in skuInfo, because skuInfo probably feeds other fields and paths I have not checked. An empty string is not null and will pass through unchanged; I will leave that alone. A test should create a requisition without cost and check that its ord_item and ord_goods rows hold currency "0". It should also check that a catalogue order still keeps its SKU's own currency.